The step of going from the menu into the game and pausing back out is written several times in the emulator-driven tests. GameTest keeps its own private helpers for it. SavedGameTest writes the same open/wait/press sequence out inline. Emulator's endGameWithScore repeats the opening half too. Every copy has to agree on which menu item starts play and which display mode means "in game" or "in menu". I want a single shared way for any test to start or resume play and to pause, so the copies cannot drift apart.

Today GameTest has two private statics. play() opens menu item 0, waits for GameEngine.displayMode == 1 and returns GameEngine.gameScreen. pause() presses RIGHT_SOFT and waits for displayMode == 0. SavedGameTest does the same steps by hand, though after pressing RIGHT_SOFT it never waits for the menu. It also waits on GameEngine.gameScreen.level rather than on a held reference. Emulator.endGameWithScore opens item 0 and waits for mode 1 as well. The same knowledge about which item and which mode sits in three places.

I'll move play() and pause() into Emulator next to endGameWithScore, since that class already holds the shared driving helpers such as open, press and waitFor. Then endGameWithScore can call play() itself. I prefer this to making GameTest's helpers package-visible and calling them from SavedGameTest, because test classes shouldn't depend on each other. In GameTest I delete the private copies and call Emulator.play() and Emulator.pause() everywhere. In SavedGameTest I keep the returned GameScreen and wait on game.level == 2. Its pause now also waits for displayMode == 0 before opening item 6. That should make the following menu step less timing-dependent.

There is one edge case. play() means Start, Resume or Play again depending on the menu's current first item, because it always opens item 0. The timing test checks that item 0 reads "Resume" before calling it. The round-end test checks "Play again". Their assertions stay as they are, so these tests pin down that the shared helpers behave exactly like the old private ones.